The topic adapter has two small readability problems. In the header rendering, a view is cast to ContentWebView just to attach a click listener, even though the method is available on any View and the type has already been checked. Also, the levels argument threaded through the link-rendering helpers is named "numberOfLevelsSuffix", and the Javadoc describes it the same way, although it is simply the number of levels of the current screen. The cleanup should make the code read accurately and quiet the redundant-cast warning, with no change in behaviour.

Right now, when the topic header is bound, the code gets the rendered title view from `titleSmartView`. If it is an instance of `ContentWebView`, it calls `setOnClickListener` through an explicit cast. `setOnClickListener` is declared on `View`, so the cast adds nothing. The `instanceof` guard is what matters, because only a rendered WebView needs the listener in addition to its container. I'll keep the guard and call the method directly on the `View`. I won't drop the check itself, because then the listener would go onto non-WebView title views as well, and that would change which views react to taps.

The second issue is the parameter name. `renderLinks` and `renderLinksFromLoader` both take an `int numberOfLevelsSuffix`. It is passed straight to `openTopic` inside the link click lambda. The Javadoc already calls it "the number of levels of the current screen", so the "Suffix" part is misleading. I'll rename it to `numberOfLevels` in both signatures, in the `@param` tag, and in the lambda that forwards it to `openTopic`. Because the lambda captures the parameter, the rename has to cover that use too, or the code won't compile. `renderLinksFromLoader` just forwards the value to `renderLinks`, so both change together.

The rename only touches parameter names, which are not part of a Java method's signature, so callers should be unaffected. Those include probably the `LinksLoader` thread and any code outside the class. Still, I'll search the project for any other place that names the old parameter, such as comments or documentation. There's no behaviour to test here. Tapping a header title and a link title that render as WebViews should still open the topic, and links should still open with the same level count.